The video controller cover no longer lines up with the base controller class it extends. Its view parts are stored under names that have nothing to do with what they hold, for example the seek bar as a screen orientation and the play/pause button as a presenter. The layout inflater is also built from an unclearly named call instead of the cover's context. The cover should fill the base class's own view fields with the matching controls and inflate with the cover's context. Then the base class can wire clicks and seeking, and the play/pause toggle works again.

Right now `createControllerView` builds `LayoutInflater` from `B()`, whose meaning is unclear, and `bindViews` assigns each `mBinding` view to a field whose name has nothing to do with its content. `resetType` gets the title text, `goodsId` and `goodsName` get the top and bottom containers, `onPlayerEvent` gets the back button, `presenter` gets the play/pause button, `screenOrientation` gets the seek bar, and so on through `startPage` for the action text. The play/pause branch of the click handler reads and flips `presenter.isSelected`. `BaseVideoControllerCover` declares protected lateinit fields (`titleText`, `topContainer`, `bottomContainer`, `backButton`, `playPauseButton`, `replayButton`, `seekBar`, `totalTimeText`, `speedButton`, `currentTimeText`, `actionText`). Its `initListeners`, `setCompleteState` and seek-bar listener use those fields, so the subclass has to fill exactly them.

I'm keeping the binding and assigning each binding view to the base field with the same meaning. I'm not redeclaring fields in the subclass, because that would leave the base's lateinits unset. For the inflater I use `getContext()`, matching what the error cover does. The toggle logic stays the same: if the play/pause button is selected it calls `requestPause(null)`, otherwise `requestResume(null)`, and then it flips the flag, now on `playPauseButton`. The `?.` on a lateinit field is redundant but harmless.

Edge case: `initListeners` runs from `onCoverAttachedToWindow` and touches `backButton`, `playPauseButton`, `replayButton`, `actionText` and `seekBar`. If `bindViews` has not run by then, it throws. I still need to check where `bindViews` gets called relative to `onCreateCoverView`. A test should confirm that each base field refers to the matching binding view after binding, that one tap on play/pause pauses and the next tap resumes, and that `setCompleteState(true)` hides play/pause and shows replay.